Two things around the visit and return flow are wrong. When a visit starts, the geocode match is written with a latitude and longitude that stay 0.0 unless something else sets them, so customer locations get compared against a wrong point. Also, choosing the invoice-first return collection screen goes by the wrong route setting. The match should use the position recorded at visit start, and the return screen should follow the correct setting.

In the visit-start path, after the try block that opens the visit, I call `updateGeoCodeMatch` with `currentLatitude` and `currentLongitude`. The existing comment already says these stay 0.0 until set elsewhere, so the match is most likely computed against 0,0. The visit start writes its position into `sessionState.latitude` and `sessionState.longitude`, so I pass those. The call stays outside the try, so the match still updates when opening the visit fails. In that case the session position may be stale or unset, and that needs a look. I could populate the `current*` fields instead, but that adds a second copy of the same state. A test should start a visit with a known session position and check that the geocode match receives those coordinates and not zeros.

In `openReturnActivity`, the check that picks `InvoiceReferenceDetailsActivity` reads `RouteSettings.returnCollectionScreen`. The invoice-first choice belongs to `param359`, so I switch the check to that and update the doc comment. The rule stays that a value of 2 takes priority over `AppConfig.inventoryReturnStyle`. I should confirm that `param359` is loaded from the route settings wherever `returnCollectionScreen` is. A test should check that `param359 == 2` routes to `InvoiceReferenceDetailsActivity` whatever `inventoryReturnStyle` is.